Several dialog helpers take a `selectClick: (Boolean) -> Unit` callback, but it only ever receives `true`. Callers cannot tell a cancel from a confirm. This affects the cancellation-time dialog, the goods-detail tip, the invitation dialog and the link-read dialog. The jump-to-web reminder also ignores its checkbox and always reports `true`. The Boolean should carry real information: `false` for cancel and `true` for confirm (for the link-read dialog, `true` from detail). For the reminder, it should be whether the box is checked at the moment of confirm. The comments describing these helpers should match the new behaviour.

Today each of these helpers builds its dialog, sets cancelable and outside-touch flags, and forwards a `selectClick` whose Boolean is pointless. The comments say so plainly: "selectClick only ever receives true". For the link-read dialog the value comes only from the copy action. For `JumpWebRemindDialog`, confirm and cancel already go to separate callbacks, but `selectClick` still gets a constant `true`. A `(Boolean) -> Unit` parameter that always receives one value is misleading. Any caller that branches on it has a dead branch, and the reminder's checkbox state never reaches the caller.

I'm keeping the existing `(Boolean) -> Unit` signatures and making the value meaningful, rather than adding separate cancel callbacks to each helper. Separate callbacks would touch every call site. The Boolean is already there, and `JumpWebRemindDialog` keeps its own `cancel` lambda. Cancel reports `false` and confirm reports `true`. The link-read dialog reports `true` from detail and `false` from cancel. The reminder passes the checkbox state read at confirm time, not the state when the dialog opened. Dismissing by back key or outside touch, where `setCancelable(true)` allows it, probably still fires no callback. That stays as it is. The reminder dialog remains non-dismissible.

Most of the work is in the dialog classes and their event interfaces. Those need to invoke the listener on the cancel path and pass the right value, and I still need to check how each one wires its buttons. The link-read event may no longer be tied to a copy action. The comments that name `MercariRapidTipEvent`'s `clickSave` and say `TitleTipEvent` handlers take no Dialog describe other code that may shift, so I'm reducing them to what this file guarantees. Call sites that assumed `true` need a look, because they will now also receive `false`. Tests should check each of these:
- Each affected dialog delivers `false` on cancel and `true` on confirm.
- The link-read dialog delivers `true` from detail.
- The reminder delivers the checkbox state after toggling, in both checked and unchecked cases.